The brightness calibration activity inflates its layout through a helper called LayoutBinder. That name is vague and does not match what the helper is becoming. The activity should get its content view and binding through the renamed helper, and setup must work exactly as it does now.

In onCreate, after super.onCreate, the activity calls LayoutBinder.setContentView with itself and LayoutResources.activity_brightness_calibration. It casts the result to WizardLayoutBinding. The helper is being renamed to BindingConfig elsewhere in the project, so this file's import and its one call site have to follow. If they don't, the activity stops compiling. I keep the same setContentView signature, arguments and cast, which keeps the inflation behaviour the same. I am not adding a local wrapper or alias, since that would leave two names for one helper.

I still need to check that BindingConfig really exposes a static setContentView(Activity, int) with the same return type. I also need to search for any other place that imports LayoutBinder. A test should launch BrightnessCalibrationActivity and confirm that the content view is set and that the binding is a WizardLayoutBinding whose views are available for the click listeners wired up later.